The video watermark-removal screen builds its thumbnail strip wrongly for long videos. The frame step in microseconds is computed in int, so once a video runs past about 2,147,483 ms the step overflows and the thumbnails come from the wrong places. Thumbnails are also added to the adapter's list from a background thread while the UI thread reads that list. The retriever used for the cover frame is never released either. I want correct thumbnails at any length, no threading hazard on the list, and no leaked retriever.

Right now the thumbnail step is computed as Integer.parseInt(time) * 1000 / videoDuration, all in int. The multiplication by 1000 comes before the division, and the existing comment already says this only holds for durations up to 2,147,483 ms. Longer videos wrap to a wrong value, possibly negative, before getFrameAtTime ever sees it. Making the literal 1000L promotes the product to long, and the variable becomes long too. getFrameAtTime takes a long anyway, so nothing downstream needs a cast. I also drop the outdated caveat from the comment.

Inside the worker thread, each scaled bitmap goes straight into frameList, and only then does runOnUiThread call notifyDataSetChanged. So the RecyclerView adapter can see the list change without being notified, or read it while it is being written. I move the add into the runOnUiThread lambda so that the list is only changed on the main thread, right next to its notify. This avoids adding a lock or a synchronized list, and the ordering of frames stays the same because posted runnables run in order.

The MediaMetadataRetriever that grabs the first frame for img_frame is never released. I release it right after getFrameAtTime. From API 29 release() is declared to throw IOException, so the call goes in a try/catch that just logs. The other video activities share the same three issues and need the same treatment. For testing, I would check that a video over about 36 minutes gives a positive, evenly spaced step, and that the thumbnail strip fills in correctly.